When the background firmware check finds a newer version, the device info screen should show that version next to the current one and a "upgrade available" subtitle. Tapping the version row should then recheck and start the update. Today the test only prints state and dumps views, so it verifies neither behaviour.

FirmwareUpdateFromInfoTest currently triggers firmware.checkUpdate with the BACKGROUND trigger and runs the scheduler for a fixed 3_000. It then clicks info_device_version, runs for 5_000, prints the manager state and server requests, and dumps the decor view through InfoDeviceTestDump. Nothing is asserted, so it is a debugging scaffold and cannot fail. I want it to fix the user-visible contract in place. After the background check, info_device_version_next_version should read "2.0.0". info_device_version_subvalue should equal the settings_upgrade_available string. Tapping the row should cause a second request to a /api/v1/checkForUpdate/ path.

Fixed waits are brittle, so I use s.runUntil with a predicate and a 10_000 bound, wrapped in assertTrue. That keeps a failure readable ("offered", "checked again and started"). I count requests by prefix rather than by exact path because the suffix probably carries a device- or version-specific segment. If the UI does not display these views yet, the info screen's binding code probably needs work too, and that still needs a look. Once nothing calls InfoDeviceTestDump, it may be removable.